In NewStore's JSON parsing loop, the local variable that holds each post's "store_type" is named `Type`. The capital letter breaks Java naming conventions and makes it read like a class name. It should get a clear, lower-camel-case name without any change in behaviour.

The loop walks `posts`, reads `store_type` into a local named `Type` and branches on it. A value of "1" fills category fields and "2" fills product fields on a `GridItem`. The name is capitalised like a type and says nothing about what the value means. That is easy to confuse with a class and trips style checks. I'll rename it to `storeType`, which mirrors the JSON key and follows lower camel case. I'm choosing that over something like `type`, which stays vague next to the other type-like fields nearby.

This is a pure rename scoped to the loop body. I have to change the declaration and both comparisons, the `equals("1")` and the `else if` `equals("2")`. Nothing outside the block refers to it. The string comparisons and the branch contents stay exactly as they are, so parsing behaviour is unchanged. No new test is needed beyond checking that existing parsing of both store types still works.